Screens that ask the application object for a default view-model factory get nothing useful today, so they cannot build their view models from the dependency graph. The app should give them the graph's view-model factory, so that screens like the date range picker can be built and tested.

Right now App extends BaseApplication and exposes nothing about view-model creation. A screen or test that looks up a ViewModelProvider.Factory from the application has nothing from the graph to fall back on. The date range test builds its DateRangeViewModel from activity.getViewModelFactory(), and that factory probably has to come from somewhere the app provides. The graph already has a subcomponent, reached through component.subcomponent, which I take to be usable as a ViewModelProvider.Factory. That needs a check: if the subcomponent type does not implement the factory interface, this will not compile.

So I'll make App implement HasDefaultViewModelProviderFactory and return component.subcomponent from defaultViewModelProviderFactory. I prefer this to making each activity reach into the DI graph itself, because there is then one place to look it up. I use a getter instead of a stored value because the component is probably only ready after onCreate. Any access before that would fail, so callers must only ask after startup. The test should pin down that the date range screen loads its alert count through this factory, switches to the custom range, and returns the chosen range.